Portal exits have no data behind them. The portals and zones tables that the update and render code walk are never filled, so no map shows an exit and the player cannot travel between maps through them. The exit list should be read from the text resource /provide/portal.txt at startup. That file gives a count followed by one line per exit with its map, position, label, open flag, kind and destination. Exits should be grouped per map, each with its open state. The class must also keep compiling against the renamed display, player-box and image members.

Portal works from two parallel static arrays. portals[i].exits holds the placement and destination of each exit on map i. zones[i].zoneExits[j].enabled says whether that exit can be used. The update loop builds a hit box from each exit's animation frame and tests it against the player. It shows the label above the player and lets the OK key (16384) enter when the zone entry is enabled and Settings.locked is false. The render loop draws animation 0 or 1 depending on that flag. Nothing in this class fills either array, so the portal logic has nothing to run on.

I will put a loader behind a static initializer so the tables exist before any map uses them. It reads the file with Draw.readText and takes @count with Draw.extractValue. readText returns null when the resource is missing, and extractValue returns "" for null text or a missing key. That lets one check cover both a missing file and a missing count, and in either case both arrays become empty. The rest of the class already treats empty arrays as "no portals", so no map crashes. Each entry starts at "@exit|" and ends at "\r\n". Taking the substring from one past the match drops the leading '@'. That does no harm because every later key is searched from the line's own "|@" fields.

I could keep a flat list of exits and filter by map on each frame. But the update and render code already expect one Portal per map id with a matching zone at the same index. So I group the parsed lines in two passes. The first pass collects the distinct map ids in the order they first appear. The second builds, for each id, a Portal whose exits array is sized to that map's lines, plus a twin Portal whose zoneExits copy only the @open flag. The file order is kept within each map, which keeps the j index the same across both arrays. Copying the flag into a separate object rather than sharing one ExitPoint keeps the changeable open state apart from the static layout. That is probably how the save code expects it.

Each field comes from its own key. @open counts as true only when it is exactly "true", so a missing flag means closed. The destination values go into ExitPoint fields that already exist: @destMap into offsetY, @destX into radius, @destY into offsetX, and @destDir into direction. That mapping looks odd, so I still need to check that the code performing the transfer reads those same fields in that same order. The keys do not collide as substrings: "@x" does not match inside "@destX", and "@map" does not match "@destMap". A missing numeric key would make a parse throw, and the file format has to guarantee that does not happen.

The same pass follows renames elsewhere. Screen is now an interface that GameMenu implements, so frame count, font, line height, width, height and key polling move to Display; the key call becomes Display.isPressed. The player's hit rectangle is now getBox(), and the dialog and background images are cornerImage, buttonImage and shadeTileImage instead of the old slot names. The measurements and drawing done with them stay the same.

A test should load a sample file with exits on two maps, listed out of order. It should check that portals and zones have one entry per distinct map, in order of first appearance. It should also check that each map's exits keep their file order, and that each zone's enabled flag matches its exit's @open value. A missing resource, or one without @count, should give two empty arrays and no exception.